The home screen view model does almost all of its real work inside inline lambdas and private functions: the add-flights and add-certificates banner rules, building the displayed account name, picking up shareable actions, deciding whether to show flights, and deleting the account. None of this can be unit-tested without driving the whole view model through Koin and coroutines. I want each piece of that logic to be reachable and testable on its own from the same module. What users see must stay exactly the same, including the odd cases the comments describe.

Right now `HomeViewModelImpl` passes anonymous lambdas to `onComplete`, `onSuccess` and `onFailure` on the repository and use-case results. It also keeps the account-name assembly and the account deletion as private functions that each start their own `viewModelScope.launch`. Those lambdas hold the rules that matter. Missing itineraries take the else branch and trigger the health check. Only an explicit `false` from `anyHealthRelatedDocumentsExist` adds the certificates banner. A dismissal stored under the preference keys suppresses a banner. A name with only a last name keeps a leading space. The logic is correct, but a test cannot reach any of it without also reaching the Koin injection and the coroutine plumbing around it.

My plan is to give each callback its own named handler type that receives the view model: one each for the flights failure and success paths, one for the actions result, one for the flights-added check and one for the health-documents check. The account-name logic becomes a function that takes a coroutine scope. Deletion and the test-results fetch become suspend functions that the event dispatch wraps in `viewModelScope.launch`, so the launching stays in `submitControllerEvent` and the bodies run straight through. I prefer named handler types to leaving lambdas in place and testing through the public event API, because the branches I care about (null data, dismissed banners, empty flight lists) then become direct inputs rather than states I would have to arrange through several mocks.

For the handlers to work from outside the class, the state and helpers they touch have to be `internal` rather than `private`. That covers `accountRepository`, `fetchFullNameUseCase`, `preferences`, `shareCredentialsNavArg`, `updateUiState`, `addNewHomeBannerState`, `removeHomeBannerState`, `updateHomeBannerUI`, `checkAnyFlightsAdded` and `checkIfHealthDocumentsAdded`. `internal` keeps them out of other modules' reach while letting same-module tests and handlers use them. I am also tightening `updateUiState`: `state`, `fullName` and `selfiePic` become non-null. Their defaults already fall back to non-null values, so only an explicit `null` argument would be affected. I should still check the callers to confirm none passes one. The same visibility widening is going on in `ResultsViewModelImpl` and `GetTravelStatusForFlightsUseCase`, so this view model follows the same pattern.

The edge cases have to move across without change. Deletion does nothing, with no loading indicator, when there is no active wallet. Once a wallet exists, `LoadingFinished` goes out on both outcomes, and `ShowLogin` is posted only when `logoutAllWallets` succeeds. A failed actions fetch leaves the previous `shareCredentialsNavArg` and `showActions` alone. The account name is skipped while any wallet has a pending sync, and an empty name keeps the previous one on screen. `ShowFlights(true)` is posted only when some itinerary holds at least one flight. When flights are present, the health check is still launched separately on `viewModelScope`, so the banner may be redrawn twice. I will not reorder that.

Some comments currently sit inside the removed lambdas. The ones that explain a rule belong with the code that now implements it. The comment about the actions request list can stay at the call site in `checkActions`.

Tests should cover the handlers directly. Null itineraries lead to the health check with `ADD_FLIGHTS` removed. An empty flight list adds `ADD_FLIGHTS` unless it was dismissed. Null health data removes `ADD_CERTIFICATES`, and `false` adds it unless dismissed. A last-name-only result produces " Smith", and an empty result posts nothing. Deletion with no wallet emits no events, and both logout outcomes emit `LoadingFinished`, with only the successful one posting `ShowLogin`. An actions success with an empty request list sets `showActions` to false.